The restore point properties dialog computes its sizes by dividing byte counts by 1024 with a bare `0` as the second argument to `divide`. That `0` reads like "zero decimal places", yet the nearby comments promise rounding up to whole KiB (1500 bytes gives 2, 0 bytes gives 0). A maintainer cannot tell from the code whether rounding up really happens. The rounding intent should be explicit in the code for the plain, compressed and uncompressed sizes. The sizes shown to users must not change.

Each of the three size computations wraps a byte count with `BigDecimal.valueOf` and calls `divide(BigDecimal.valueOf(1024), 0)`. Because the second argument is an int, this picks the `divide(BigDecimal, int roundingMode)` overload, and a `BigDecimal` built from a long has scale 0. The result keeps scale 0, and the `0` is the rounding mode, not a scale. In the Java API, `BigDecimal.ROUND_UP` has the value 0, so the code already rounds away from zero. For non-negative byte counts that means a ceiling to whole KiB, which matches the comments. The problem is readability, not behaviour: the literal invites someone to "fix" it into a scale argument or to copy it with the wrong meaning.

I will replace the literal with `BigDecimal.ROUND_UP` in the `restorePointSize`, `compressedSize` and `uncompressedSize` computations. An alternative is the `RoundingMode.UP` enum overload, which is the more modern form. I am staying with the int constants because the `compressionRatio` line right below uses `BigDecimal.ROUND_HALF_UP` and `BigDecimal.ROUND_UP`, and mixing the two styles in one block would read worse. Moving the whole block to `RoundingMode` can be a separate cleanup. Nothing else has to change, since the call resolves to the same overload with the same value.

Edge cases stay exactly as they are. 0 bytes gives 0, 1024 gives 1, and 1025 and 1500 both give 2. The comment says `uncompressedSize` must be nonzero for the ratio division. With ROUND_UP, any archive size of at least one byte yields at least 1 KiB. A zero archive size would still make `compressedSize.divide(uncompressedSize, 4, ...)` throw, and this change does not affect that, so that path still needs a look on its own. A test should pin the KiB conversion at these inputs: 0→0, 1→1, 1024→1, 1025→2, 1500→2. It should also check that the compression ratio for a known pair of sizes is unchanged from before.